In the feed list adapter, every feed cell type that shows a user header repeats the same six lines to blank out that header when the feed item has no user. These lines reset the avatar, the panel click listener, the name, the action, the age and the skin type. They matter because recycled views would otherwise show the previous item's user. Having three copies makes it easy to miss a field when one copy is edited. I want one shared way to do this reset, with identical behaviour in every cell type.

In `getView`, `FeedAdapter` builds a `ProfileViewHolder` for several item types. Each type checks whether its user object is non-null, and the name of that object varies: `user`, `aUser`, `userBasicBean`. When it is non-null, the code fills the avatar, panel click, name, action, age and skin type. When it is null, an `else` branch clears the same fields. It passes null to `userHead.setImageInfo`, removes the `userPanel` click listener, and sets the four text views to empty strings. The reset exists because list views reuse `convertView`. A cell that last showed a user would keep showing that user for a feed that has none. That reset appears three times, and only the first copy has a comment explaining it.

I plan to move the reset into a private static helper that takes the holder and performs exactly those six calls in the same order. Each `else` branch will then call it. The helper is static because it only touches the holder's views and needs no adapter state. I'm not merging the populate side as well. The three populate blocks read from different bean types, and a single helper would need a shared interface or several overloads, which is more than this cleanup calls for. The explanatory comment moves to the helper, so it now covers all three call sites.

Behaviour should not change, so I need to confirm each of the three copies really was identical. I also need to check that no other view type clears only some of the fields. A useful test binds a position whose feed has a user, then reuses that same view for a feed with a null user. It should assert that the name, action, age and skin type are empty and that the panel has no click listener.